The habit pager adapter and the code around it extend and call library classes through short, unclear names such as y, r_2 and c(). This makes the adapter hard to read and maintain. It should use the real AndroidX fragment and pager API names, with no change in behaviour.

HabitPagerAdapter currently extends y, takes an r_2 in its constructor, passes it to super along with the flag 1, and overrides c() to return habits.size(). Its doc comment also refers to c(). The callers are just as opaque. HabitsLoadedCallback implements k.m.q_2 with a(Object) and passes home.n() into the adapter. It also reaches into pager.S and the adapter's fields b and a to register the page listener and to announce data changes. From how they are used, these names probably correspond to FragmentManager, FragmentStatePagerAdapter, getCount(), Observer.onChanged and getSupportFragmentManager().

I'll switch the adapter to FragmentStatePagerAdapter and FragmentManager, rename c() to getCount(), and fix the doc comment. I'll keep the behaviour flag 1 as it is. I won't reproduce the field-level notification code in the callback. Instead it will call addOnPageChangeListener and notifyDataSetChanged, which should do the same work through the public API. The habits list must still never be null. A test should check that getCount() equals the list size and that the pager shows one page per habit.